The message handler no longer matches the chat database holder and ack manager APIs it depends on. It reads `conversationDao` and `contactDao` as properties, but the holder now provides them through accessor functions. It sends acks through a nullable `ackManager` field with `!!`, which crashes if the field was never wired. That field is also public, which exposes an SDK internal. The handler should build against the current APIs, send acks without depending on that wiring, and stop exposing the ack manager outside the module.

Right now `MessageHandler` reaches the DAOs through `ChatDatabaseHolder.instance?.conversationDao` and `?.contactDao`, and it does this in both the path that stores incoming messages and the path that acks them. `ChatClient`, `GroupManager` and `LocalMessageQuery` are moving to `ChatDatabaseHolder.instance` with `getConversationDao()` and `getContactDao()`, so the handler has to use the same accessors. The null-safe chain stays as it is. With no database, `isExist` is still false, nothing is saved, and the listeners still fire, which matches the existing comments.

The ack call, `ackManager!!.sendAck(userId, message.dialogueID, message.id)`, depends on whoever builds the handler remembering to set the field. `ChatClient` does set it in `apply`, but a handler created any other way would throw at the first non-broadcast, non-system message. I'm switching to `AckManager.sendAck(...)` so the call no longer depends on that wiring. This assumes `sendAck` is reachable through the `AckManager` type, probably on a companion or object, and I still need to check that it tracks acks in the shared place the `ChatClient` comment describes. I keep the `ackManager` field, since `ChatClient` still assigns it, but I make it `internal` to match the other SDK plumbing `ChatClient` is hiding, such as `dialogueManager` and `socket`. An alternative would be to null-check the field and skip the ack, but that would silently drop acks.

Other changes that go with this need checking. Any caller outside the module that reads `ackManager` will break, and the holder must really expose these getter names. Tests should cover a few cases. A handler built without `ackManager` set should still ack a normal message and not crash. Broadcast and system messages should still send no ack. A duplicate delivery should be acked again but not stored twice. With a null database instance, both listeners should still be notified.